The profile home screen's layout class is named EvriVexView, which blurs it with the view contract, and listener types are spread across EvriVexContract and EvriVexViewContract. Callers such as refresh, profile-click and more-click handlers reference these inconsistently. Naming should be consistent so each class's role is obvious.

In the default branch of SwitchListener's switch, the target is cast to the layout class, which is currently named EvriVexView, and its DEFAULT_TAB is read. Then the refresh indicator is turned on, and the handler calls onRefresh on the presenter, typed as EvriVexViewContract.Listener, if one is set. Elsewhere the same presenter field is typed as EvriVexContract.EvriVexViewListener, while DispatchRunnable already reaches for EvriVexView2.EvriVexViewListener through a separate listener field. So there are three names for what is probably one listener role. I'm renaming the layout to EvriVexLayout and standardising on EvriVexView2.EvriVexViewListener as the only listener type.

In this file only the types change. The indicator still turns on before the presenter is notified and stays on when presenter is null. Every other reference has to move as well: the activity, ProfileHomeAdapter, HomeDelayedTask, HomeDelayedAction, and DispatchRunnable, which also switches from the listener field to presenter. A test should pin down that refresh turns on the indicator both with and without a presenter, and calls onRefresh only when one is set.